The terms gate (job S4) is only tested by building the disclaimer screen by hand with a made-up "pageTitle" extra. Nothing checks the real route: o.ActivityStarter opening the gate before a login-required screen when the registration asked for it (displayDisclaimerInd "Y"), with the caller's header title carried across. Confirming the terms also clears the login-in-progress flag rather than the show-disclaimer flag, so the gate's own state is left set. The gate should be reached the way users reach it, show the caller's title, and switch itself off once accepted.

Today the disclaimer test builds an Intent for DisclaimerActivity itself, puts "Kartlarim" under "pageTitle", and checks that the screen echoes it back. That proves only that the screen reads an extra. It says nothing about whether o.ActivityStarter opens the gate at all, which request code it uses, or whether the title it passes is really the caller's header title. On the confirm path, DisclaimerActivity calls BonusApplication.setLoginInProgress(false) before clearing the session and storing the acceptance. The flag that decides whether the gate is shown is the disclaimer flag, and that one is never cleared. So it probably stays on after the user accepts.

The fix on the screen side is small. The confirm handler should clear setShowDisclaimer(false) in place of the login flag, and its comment should name the disclaimer flag. I keep the order the same: clear the flag and the session, then save when and for which version the terms were accepted, then open the login screen.

For the test, I drive the gate through the starter instead of faking its intent. I build a real caller, CardlessPayMenuActivity, and run it through ScreenStop.setUp. That screen stops at its hidden request bean, but its header title is already set to clp_menu_title. Then I turn on BonusApplication.setShowDisclaimer(true) and call ActivityStarter.instance.start(caller, 2, "", 1, null). ActivityStarter keeps static state, so I put a fresh instance and null extras in place first, so leftovers from other tests can't leak in. The test should pin down several things. The next activity started for result is DisclaimerActivity, with request code 800. The gate built from that exact intent reports the caller's clp_menu_title as pageTitle and "DSCL" as its screen code. Confirm stays disabled until the box is ticked. Confirming stores the acceptance, ends the gate, and moves on to login.

The starter probably finds the caller's title through the shared header view, and that view's id becomes activityHeaderTitleTextView instead of header_title. Every screen test that reads the header through R.id.header_title has to move to the new id, or those tests won't compile. That covers the tests for the cardless pay menu, campaign trace, debt info, payment menu, token payment list, HCE menu, campaigns wall, suspicious transaction result, transaction detail, player bonus list, postpone checker and invoice contract. I still need to check whether any other caller of the old id remains in the layouts or the code.